Opening the MOTD manager GUI and running the motd command both fetch the plugin instance as a generic Bukkit Plugin and then cast it to MOTD before building a MOTDManager. The cast is redundant noise. The code should use the typed instance directly so it reads cleanly.

In GUIManager.openmotdManagerGUI, I fetch MOTD.getPlugin(MOTD.class) into a local typed as org.bukkit.plugin.Plugin, then cast it back to MOTD to pass to the MOTDManager constructor. The motd command executor does the same thing with its plugin field. getPlugin is called with MOTD.class, and I expect its generic signature to return an MOTD already. That makes the Plugin-typed variable and the cast pointless, and a later reader might wonder whether the cast can fail.

In the GUI I can pass the getPlugin result straight into new MOTDManager, because the local has no other use. In the command class the field stays, but I retype it to MOTD so the constructor call needs no cast. Once those changes are in, both files have no remaining use of the Plugin import, so I drop it from each. Behaviour should not change: the same instance reaches MOTDManager, and the inventory setup that follows stays the same. I expect the project to compile without the cast, and I'll check that, along with opening the GUI once in game.